The playback list adapter still reads each recording's start and end times through the old record accessor. The video record model now holds its time span as a time bucket from the SDK's time index, so the date row no longer compiles. The list should show each stretch's date, start and end time again.

Right now the adapter formats each row from getRecord().getStart() and getRecord().getEnd() on the VideoRecord at that position. The stamps are in seconds, so they are multiplied by 1000L, and the text comes out as a date, the start time, "--" and the end time. VideoRecord is moving to app.model and now carries a QYTimeIndex.TimeBucket behind getTimeBucket(). That bucket's getStart() and getEnd() return long seconds, so the same arithmetic and formatters still fit. I only swap the accessor. I could wrap the values in a helper, but the adapter is a plain consumer, and a one-to-one rename keeps its behaviour the same.

The adapter's import of VideoRecord probably needs to point at app.model as well, and I should check that. A null time bucket would throw here just as a null record did before. A test should give the adapter a known bucket and check the row text: the date, then start and end joined by "--", formatted in the configured time zone.